The trip history list shows each trip's info line with the dollar sign at the very front, like "$dd/MM/yyyy-HH:mm-total". That puts the currency on the date instead of the amount. The dollar sign should sit on the total, after the start time, so the line reads correctly.

In TripAdapter, each row's tx_info is built with String.format("$%s-%s", start, trip.getTotal()). start is the start_time formatted by df, which the comment describes as dd/MM/yyyy-HH:mm. So the "$" ends up on the date, not the total. The fix is to move the dollar sign next to the total, as "%s-$%s". I also update the comment so it says the dollar sign comes before the total. Changing only the format string keeps the date formatting and the seconds-to-milliseconds conversion as they are.

In AccountTest, the trip-list test already clicks row 0 of lv_trip. It should also build row 0 from the list's adapter and check the tx_info text against a pattern. That pattern is the date and time, a dash, "$", then digits with exactly two decimals. Requiring two decimals assumes getTotal() comes out with two places for the "100003" ride, which I still need to confirm. The assertion message should be the text itself, so a failure shows what was actually rendered.